The player tests run on a simulated device that has no media decoders at all. As a result the player cannot find a decoder for the stream's H.264 video or AAC audio and fails early, so tests never reach the later playback steps such as reading the manifest or the licence step. The simulated device should offer the decoders a typical phone has, so that playback tests follow the same path as on real hardware and check what the app shows from there.

Today `Host` does one thing before the Application is first used: it reads the permissions the manifest asks for and grants them through a reflective call to `ShadowInstrumentation.grantPermissions`. It does nothing about media codecs. The codec list in Robolectric starts out empty, so when the player asks for a decoder for `video/avc` or `audio/mp4a-latm`, it probably gets nothing back and stops with a decoder error. That is why the player test could only wait for a generic playback error, and needed the clock moved by hand, instead of checking the licence step.

I'll register the codecs in `Host` itself, because `AppRunner` already calls it as the "this is what the device provides" step, and decoders belong there next to the granted permissions. Adding them in each test would repeat setup and hide what is really a property of the device. For video I'll describe one AVC decoder with a 1920×1080 format, High profile at level 5.1, and color format 0x7f420888 (flexible YUV). That should cover the stream's profile if the player checks capabilities. For audio I'll add one AAC decoder at 48000 Hz with 2 channels. I'll use `c2.android.*` names, as a device would report. The codec list is probably reset between tests, so registering it on every run in `Host` is what I want.

Other pieces change along with this. `HostMediaDrm` has to answer the DRM calls the player now reaches, and `Media3PlayerTest` stops waiting on the listener's error. Instead the test should pin down that `GET /media/vid-harbour-101/manifest.mpd 200` appears in the server's requests, and that `DstvPlayerMediaDrmCallback`'s alert state becomes an `AlertState.Error` titled "Playback session refused".